The bottom navigation bar's tabs appear without their pictures or words, even though each tab's image and label are set in the layout. Each tab should show the icon and text given in the layout (for example "Featured", "Games", "Offers", "Rooms", "Search"), so users can tell the tabs apart.

Right now NavigationItem's constructor builds an ImageView and a TextView and adds them to the vertical LinearLayout. It takes the AttributeSet and then never reads it, so any image or label written on the item in XML is dropped. The tabs come up empty. The item styleable probably already declares image_src and text, but that still needs a look, and the attrs resource has to define them if it doesn't. The fix is to read the styled attributes in the constructor with obtainStyledAttributes on R.styleable.NavigationItem. I'll set the drawable on imageView and the text on textView, then recycle the TypedArray.

I'm using getText rather than getString so that styled text survives. If an attribute is missing, getDrawable and getText return null, and setting null just leaves that view empty, which is fine. Code that later calls getTextView to change the label still works. The app-start test should check that all five tab words show on the home screen after the splash screen.